Opening the plastic card order screen from a bundle that lacks accountId leaves the argument absent, so reading it fails. The navigation graph declares a default of 0 for accountId, and args built from a bundle should honour that default.

Right now fromBundle in OrderPlasticCardFragmentArgs sets the class loader and copies accountId into the arguments map only when the bundle contains that key. If the key is missing, the map stays empty. A getter that unboxes the map entry would then fail on null. The graph gives accountId a default of 0, so a bundle without it should produce args holding 0L, not an empty map. I will add an else branch that puts 0L. The other approach the code points to is making the getter handle null, but that would also hide a Builder that never set the key. Filling the default in fromBundle keeps the Builder behaviour as it is. A non-long value under the key still reads as 0 through getLong.

The class Javadoc and the comment inside fromBundle currently say the key stays absent, so both need updating to mention the default. The sibling Args classes, such as CreateVirtualCard, ReplaceVirtualCard, LinkCardContainer, the GPay screens and ChangeCardPin (which covers cardId too), get the same fix. A test should check that fromBundle on an empty bundle yields accountId 0 and that the map contains the key, and that an explicit value is still preserved.